The push notification built in MyFirebaseMessagingService calls the NotificationCompat.Builder through single-letter methods like a and b. Those do not match the public support-library API, so the code is unreadable and breaks against the real library. The notification should use the library's documented builder methods.

Right now onMessageReceived chains calls like a("MobeInTV News "), b(...), a(R.drawable.logon), a(activity), and a(true) on NotificationCompat.Builder, then passes builder.a() to notify(100, ...). By position, these are the title, the text, the small icon, the content intent, auto-cancel and build. The overloaded single-letter a is ambiguous and probably does not resolve against the actual support library. I am replacing each call with its named counterpart: setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel and build. setLights, setSound and setVibrate already use real names and keep their arguments.

I am leaving remoteMessage.b().a() alone for now. It is unclear what it maps to in the Firebase API and needs a separate look. The Builder(Context) constructor without a channel id may also need attention on newer targets. A test should check that the posted notification has the title "MobeInTV News ", the message body as its text, the logon icon, and auto-cancel enabled.